The board logic talks to the game screen through fields whose names describe the wrong thing, which makes it hard to follow. A flag set right after a board snapshot is saved is called a redraw flag. A countdown set just after a dialog is scheduled is called a command timer. The queue of upcoming stone kinds and its two offsets use generic "slot" and "pair" names. The two freeze-gauge animations are labelled left and right even though they play in and out. The names should say what each thing does, and behaviour should not change.

Board2 sets several fields on the game screen, and the names don't match the way the code uses them. In the move-finished path it calls saveBoardSnapshot() and then sets needsRedraw = true. In the failure path it calls saveBoardSnapshot() and then requestReload(). Each time, what follows the snapshot looks like a request to persist it, not to repaint or reload. When the board is emptied, it calls scheduleDialog((short)2031) and sets commandTimer = 100. On a skull line it calls scheduleDialog((short)2022) with commandTimer = 0. That timer is a delay before the scheduled dialog shows. In the screen's field list it sits next to queuedCommand and commandSent, so that whole group seems to be about dialogs too.

The stone-placing loop shows the same problem. It takes getStone(0), writes -128 into cachedSlots at slotOffset % 5, and advances slotOffset. The array has five entries, so this is a ring of upcoming stone kinds, not a cache of slots. When threeHintLocked is set, it reads getNextCell(0), clears it and bumps pairOffset. That offset clearly belongs to the three-entry nextCells array and has nothing to do with pairs.

The freeze line builds leftGauge and rightGauge from the same freezeImage with the same frame layout. They differ only in duration, 1000 against 700. That reads like an appear animation and a disappear animation, not two sides of the screen. I'll rename them to gaugeIn and gaugeOut. The other renames are needsRedraw to needsSave, commandTimer to dialogDelay, cachedSlots and slotOffset to nextKinds and nextKindOffset, pairOffset to nextCellOffset, and requestReload to requestSave.

I'm choosing plain renames over reshaping the code. For example, I could fold the repeated scheduleDialog / delay / save-flag triple in the three board-cleared branches into one helper. That would change structure, though, and I want this change to be obviously behaviour-neutral. Every value stays as it is: the 30000 gauge timer, the 24, 8, 3 frame arguments, the 100 and 0 delays, and the -128 marker.

Because these fields live on the screen class, the declarations there have to change along with every reader. That includes the screen's own setup, which allocates the five-entry and three-entry arrays and zeroes both offsets. The requestReload method declaration needs the new name, and any other callers of it still need a look. The neighbouring names that only make sense next to these should move at the same time: queuedCommand and commandSent, the warn animation pair and its booleans, and the second flash timer group. The same goes for the vibration constant shared with the goal view and the midlet.

A compile succeeding across the project is the main check. Beyond that, a test should fix the observable behaviour. Clearing the board schedules dialog 2031 with a delay of 100 and raises the save flag. A skull line schedules 2022 with no delay and queues its menu. After each placed stone, the next-kind ring gets -128 at the right index and its offset advances. The freeze gauges start with durations 1000 and 700.